The voice recording screen has a few lifecycle and error gaps. On a first launch without storage access, the file list stays empty even after the user grants access, until the screen is opened again. Leaving the screen mid-recording should still produce a complete, valid WAV and stop the timer. Saving while playback is running should stop the player and the timer. A recording that cannot be read should leave the dialog stopped, not in a broken play state. Each of these needs a test so it stays fixed.

The test class currently has one long recording test that opens the record dialog from the menu, waits out the start sound, records, stops, checks the 44-byte WAV header, plays back, pauses and saves. It does not cover the paths I am fixing in the activity and the dialog. I want tests for the permission grant on first launch, for leaving the screen while recording, for a playback source that cannot be read, and for what Save leaves running.

For the permission case, the activity's onCreate requests storage access and loads the list only when access is already granted. When the grant arrives later, the list stays empty. The test puts one voice file in place, denies WRITE_EXTERNAL_STORAGE on the application shadow, and starts the activity. It checks that the list is empty, grants the permission, and calls onRequestPermissionsResult with a granted result. It then expects one row. It also asserts that recordDialog is still null, because granting storage should load the list and nothing more. It should not open the recorder.

For leaving mid-recording, the dialog's onPause only dismissed itself, so the recorder kept the header unfinished and the timer kept running. The dialog's onPause will now finish a recording whose state is "RECORD", stop the timer, and release both players. The test builds the activity with an ActivityController, gets to the recording state, and calls pause(). It then checks that the timer is null, that the header starts with "RIFF", and that the data size at offset 40 is positive. Both this test and the main one need the same setup and header reading, so I am pulling out a static recording() helper that returns the dialog once recording has started. I am also pulling out a header() helper that reads the first bytes into a little-endian ByteBuffer. The main test keeps its assertions and only calls these helpers now.

Save dismisses the dialog, and that runs the same onPause cleanup. In the main test I set a media info provider with a 60-second duration before starting playback, so the player is still playing when Save is pressed. After Save I assert that the playback shadow is in State.END and that the timer is null. Without the long duration, playback might complete on its own, and the test would not show that Save releases the player.

For the unreadable source, the dialog's play branch used to log the IOException and then move to "PLAY" with a player that was never prepared. It will now release the player, set it to null, and leave the state at "STOP". To reach that path without a real file, I start recording and stop it again during the start sound, so nothing is written. I then register a FileNotFoundException for the file path through DataSource. The third click tries playback. The test expects the state to still be "STOP" and playbackPlayer to be null. It does not use the recording() helper, because the helper waits past the start sound.

The activity's list player also gains a release-and-toast path on errors, and it releases any old player before creating a new one. Those changes may deserve their own tests later. Here I am limiting the work to the dialog and permission behaviour. The new imports cover ActivityController, DataSource and FileNotFoundException.